The certificate loan-term form plugin, CertloantermPlugin, and several sibling soefam plugins are cluttered with explicit casts that the compiler does not need. Service lookups through ServiceFactory.getService and entry-row reads via getEntryEntity(...).get(index) are all cast by hand. The casts add noise, hide the real types and make the code harder to read. They should go, with behaviour left unchanged.

Today CertloantermPlugin casts the result of ServiceFactory.getService to CertificateserFormService and to FilPersonListFormService. In the "relevancyapply" branch it also casts the entry row to DynamicObject before reading certificateentity's id. These casts are probably redundant: getService appears to be generic on the class argument, and the entry collection appears to already yield DynamicObject. So the compiler infers the same types and the casts only add clutter. Sibling plugins such as CertificateReplaceRegPlugin, CertificateInRegPlugin, CertificateDetailsPlugin and ForAffRecLayoutPlugin have the same pattern, including control lookups cast to Tab, TextEdit or DateEdit. The cleanup should cover them together so the module stays consistent.

I drop only the casts and keep the surrounding logic, field names and static initialisation as they are. The pkValue lookup still reads the row at getEntryCurrentRowIndex("entryentity"). Removing a cast changes no runtime behaviour as long as the inferred type matches the old cast target. Even so, I need to confirm that the project compiles cleanly, since any raw-typed or non-generic signature would break it. No new test is really needed. Existing form tests, or a compile plus a smoke run of the relevancyapply click, should show the same behaviour as before.